The model class for an entry on the user's watched list is named ApiResponse, though it actually holds a film's display fields plus how far it was watched. The name misleads anyone reading the holders, adapters and fragments that branch on it, and it sits next to Film. The class should carry a name that says what it represents, used consistently everywhere it is referenced.

Right now MovieDetailHolder checks `instanceof ApiResponse` in its bind dispatch and routes that to bindProgressItem. The class javadoc lists ApiResponse among the accepted model types. The class itself is documented as a film on the watched list with duration and progress in seconds. It is not a generic response wrapper, so the name hides its meaning. This is a pure rename to WatchedFilm. The class moves, and its static toFilm helper takes the new type. I want no behaviour change: the holder still binds progress items the same way, and MovieTabAdapter still maps the type to view type 9.

Every reference has to follow. That covers imports, instanceof checks and casts, toFilm calls, the generic parameter of the getWatchedMovies callback, and comments and javadoc that mention the old name. That last group includes the holder's class comment and the adapter and fragment comments. The compiler catches code references but not comments, so I'll search for the string as well. The @SerializedName annotations on the fields are untouched, so JSON parsing should be unaffected. Serializable instances stored under the old class name would probably not deserialize, though, and that still needs a look. No new test is needed beyond the existing build and binding behaviour staying the same.